The dashboard card that renders "Upcoming Dates" and "New Matches" builds its padding, spacer heights and full-width row modifiers through calls like androidx.compose.foundation.layout.a_2.h, a_2.j, c_2.b and c_2.a. Their meaning is unclear from the names, so the layout code is hard to read, review or change safely. Other screens have the same problem. Each of these calls should go through the named Compose layout APIs for padding, height and fill-max-width. The arguments stay the same, so the card looks the same on screen and the code reads as what it does.

Right now both branches of DashboardCard, the "Upcoming Dates" list for kind 0 and the "New Matches" list otherwise, build their layout modifiers through helpers whose purpose I can only infer from how they are used. The column gets a_2.h(modifierCompanion, 16), which is probably uniform padding of 16. The gap under each heading is a SpacerKt.Spacer whose modifier comes from c_2.b(modifierCompanion, 8), probably a height of 8. Each row inside the loop starts from c_2.a and wraps it in a_2.j(..., 0.0f, 4, 1), which looks like the default-argument form of a horizontal/vertical padding applied to a max-width fill.

The problem is readability and consistency. Nobody reviewing the card can tell that the rows fill the width and get 4 units of vertical padding without guessing. The same helpers show up in the join screen, the guide lambdas and the screen lambda that switches on caseIndex, so the same cleanup is being made there. I want every file to speak in the same vocabulary.

The approach is a direct one-for-one substitution: a_2.h becomes PaddingKt.padding with a single value, c_2.b becomes SizeKt.height, c_2.a becomes SizeKt.FillWholeMaxWidth, and a_2.j becomes the PaddingKt.padding overload that takes horizontal, vertical and a defaults mask, so 0.0f, 4, 1 carries over untouched. I am deliberately not rewriting these into idiomatic Modifier chain calls or restructuring the composer group logic. That would change call shapes, default-mask handling and possibly group keys like 638333458 and 638381742, which I want to leave exactly as they are. Keeping the argument lists identical is what guarantees the layout does not move. I need two new imports, PaddingKt and SizeKt, and nothing else in this file.

There is one trap in the other files. c_2.b is used both as a function taking a modifier and a dp value, which maps to SizeKt.height, and as a bare field, which the join screen maps to SizeKt.FillWholeMaxSize. Here c_2.b only appears in its call form and c_2.a only as a field, so the mapping in this file is unambiguous. I still need to check that I don't confuse FillWholeMaxWidth with FillWholeMaxSize, because swapping them would make each row stretch vertically. Similarly, a_2.g, the PaddingValues overload, does not occur in this card, so the PaddingValues type change that other files need for the old z.N_2 receiver is not relevant here.

The surrounding structure stays as it is: the typography lookup through M2_2.a, the D2_2.b calls for the headings, the startReplaceGroup calls and the iterator loops with their casts to ScheduledDateEntity and MatchEntity. Per the existing comments, an empty list still renders only the heading and the 8-unit spacer, and a wrong element type still fails at the cast. I'm leaving those behaviours alone; this is purely about naming.

For verification, a screenshot or layout test of the card in both kinds should pin down the geometry: 16 units of padding around the column, an 8-unit gap under the heading, and each row spanning the full available width with 4 units of vertical padding and none horizontal. It should also check the empty-list case, where only heading and spacer appear. Comparing these measurements against the current rendering confirms that the substitution preserved the meaning of each helper.